The list iterator's constructor and its next/previous methods throw through helper calls that always throw, followed by dead `throw null` or `return null` lines. This hides the exception from the compiler and readers. I want plain, direct throws with the same exception types.

Today `ImmutableListIterator` signals a bad start index by calling `Failures.indexOutOfBounds` with a message built by `Utils.indexMessage`, then writes `throw null` so the compiler sees the path end. In `next` and `previous`, when nothing is left, it calls `IteratorErrors.noSuchElement()` and then `return null`. The helpers always throw, but javac cannot tell that. So the trailing statements are dead code that only exists to satisfy flow analysis. A reader also has to open another class to learn what is thrown.

I'll throw `IndexOutOfBoundsException` and `NoSuchElementException` directly, and build the message inline as "index N is outside 0..size". That drops three imports and the need for `Failures.indexOutOfBounds`. I'm removing that helper too, but first I need to check for other callers. `IteratorErrors` and `Utils.indexMessage` may still be used elsewhere, so they stay for now. Tests should pin the exception types for start < 0, start > size, `next` at the end, and `previous` at the start. They should also confirm that start == size is accepted.